In the control fragment, two animations hard-code a 1000 ms duration as bare literals: the scale pulse on the animated view and the dial's 360° spin. They are meant to stay in step, and a magic number makes that easy to break. I want one shared, named duration for both, with no change in how they look.

Right now the scale pulse built with ObjectAnimator.ofPropertyValuesHolder on binding.animView calls setDuration(1000L). The dial spin on binding.dialView calls setDuration(needAnimate ? 1000 : 1). Both mean the same one second, but nothing ties them together. This matches the wider cleanup, where raw values such as visibility ints, SDK levels and service-name strings become framework constants. I will use a single long constant in the fragment, probably set to 1000, and refer to it in both places. I must check whether such a constant already exists before adding one. Making it a long matches the long parameter both setDuration calls take, and the int 1 ms branch is promoted to long in the ternary. I am keeping that 1 ms branch as a literal on purpose: it is not an animation length. It exists so the listener still fires, the dial text refreshes and the rotation resets when needAnimate is false.

The keyframe comment above the scale holders ("1.0 from 400 ms on, held for the last 600 ms") assumes a one-second total. It stays accurate only while the constant is 1000, so I will note that link. A test should pin down that both animators still report a 1000 ms duration, and that the non-animated path still completes its end callback.